In the product carousel adapter's scroll tracking, the tracking object is bound to an opaque lambda name, `it1`, which makes the scroll-beacon handling hard to read and review. Give it a descriptive name, and leave the tracking behaviour exactly as it is.

Inside the scroll handling, when `position` differs from `selectedPosition`, the code branches on direction. Each branch runs `tracking?.let` with the parameter named `it1`. Then, inside that, it calls `let` on a beacon, which uses the implicit `it`. Having `it1` next to an implicit `it` invites confusion about which value is which. The name says nothing about its role. I'll rename the parameter to `scrollTracking` in both branches. I'm keeping it an explicit name rather than using a bare `it`, because the inner `let` would shadow `it` and make things worse.

This is a pure rename. The null-safety and the log messages stay the same. So does the pairing of each branch with its beacon: the "right scroll" branch reads `scrollLeftBeacon` and the "left scroll" branch reads `scrollRightBeacon`. That crossed pairing looks odd and deserves its own look, but it is outside this cleanup. Existing tests, if any, should still pass unchanged. No other code needs to change.